Several host tests repeat the same steps to reach the home screen, including getting past the optional banner, and to tap an entry in home's menu list. PasswordTest even rebuilds photo registration and banner handling by hand. I want these steps written once so tests stay in sync when home or the banner flow changes.

Today HomeTest.homeScreen registers a user, taps bt_pular, settles, clicks bt_banner_continue if a BannerActivity comes up, and asserts MainActivity. The banner logic is tied to the skip path. So PasswordTest's photo flow, which reaches home through the photo confirmation screen, copies the banner check. It also copies the whole registerWithPhoto sequence, because that method is private in RegistrationTest. The ListView item-click code for menuList is repeated in HomeTest.opened, PasswordTest, TicketTest and BrowseTicketsTest.

I'm pulling the "settle, skip banner, assert MainActivity" tail out into a static home(from) that takes any screen that goes home. homeScreen and the photo path can both use it. A static tapEntry(main, entry) will wrap the performItemClick on menuList, and opened will call it. registerWithPhoto becomes static so PasswordTest can use it, and the unused imports go. Behaviour should stay the same, so the existing tests are the check. Each caller should still land on the same activity as before.